The activities refer to their ApiHelper instance by a different field name each time: preferenceHelper in ScanPayActivity, dataHelper, prefs, and apiHelper elsewhere. The names mislead readers about what the object is. View lookups also carry explicit casts that are now redundant. I want one consistent name and cast-free lookups, so the screens read alike and are easier to maintain.

In ScanPayActivity the ApiHelper instance sits in a public field called preferenceHelper. That name suggests a shared-preferences wrapper, not an API client. OTPActivity calls the same kind of object dataHelper and CustomMain calls it prefs, while MainProfileActivity already uses apiHelper. I'll rename every one of these to apiHelper, since that name says what the type is and one screen already uses it. onCreate also casts each findViewById result it assigns to a field, to Toolbar, EditText and TextView. The generic findViewById infers the type from the assignment target, so those casts do nothing. I'll drop them here and in the other activities.

The fields are public, so other classes may read preferenceHelper, dataHelper or prefs directly. Before renaming I need to search the project for uses of those names, including any anonymous or inner classes and any listener code outside the activity. Otherwise the build breaks. Neither edit changes behaviour. Each view is still looked up by the same id and assigned to a field of the same type. No new test is needed. A clean compile, plus opening the pay screen and confirming the toolbar and number input still work, is enough to confirm nothing shifted.